On the interest screen, pull-to-refresh and coming back from another screen both empty the backing list of persons, but the RecyclerView is not told about it until the reload finishes. That leaves stale rows on screen and risks an inconsistency crash if the user scrolls or taps them. The list should show as empty at once while page 1 reloads.

In both the refresh callback and onResume, the code calls persons.clear(), sets currentPage to 1 and calls loadActivities("1"). The comment in the refresh callback already says the list is meant to be empty until the response arrives. The adapter, though, still holds its old item count, because nothing notifies it after the clear. Until the response comes back, the RecyclerView believes rows exist whose data is gone. A bind or scroll in that window can read out of range, or trip RecyclerView's inconsistency check. So right after each clear I call adapter.notifyDataSetChanged().

The null check is needed because onResume also runs on first start, and the adapter is probably created only when the first page arrives. I use a plain full notify rather than notifyItemRangeRemoved because the whole list goes. It also saves me capturing the old size before the clear. A test should confirm that after refresh or resume, and before the load returns, the adapter's item count is zero. It should also confirm that the first resume with no adapter does not crash.